The code refers to Compose's colour through a project-local alias, `ColorValue`, instead of the real `Color` type. That hides which type is actually in use and makes the code harder to read. Code should use Compose's `Color` directly, with behaviour unchanged.

Right now `restoreColor` returns `ColorValue?`. A null raw value gives null. A saved `false` builds a colour from `UNSPECIFIED_PACKED`. Any other value is treated as an ARGB int and converted through `ColorConversions.fromArgb`. `ColorValue` is only a typealias for Compose's `Color`, declared next to the `packed` extension. So switching this file to `Color` changes no behaviour, only naming. That is why I'm doing it as a pure rename instead of adding a wrapper or keeping the alias around for compatibility. I import `androidx.compose.ui.graphics.Color` and use it for the return type and both constructor calls.

Dropping the alias breaks every other user of `ColorValue`. AnswerLabel, the shadow layer element, the painter modifier, the header and dialog helpers, and probably more all need the same import and rename. Their `withAlpha`, `equal` and `areEqual` calls must still resolve on `Color`, and that needs a check. Since this is a rename, the test is simply that things still compile. A restore test should confirm that `false` still maps to the unspecified colour, an ARGB int round-trips, and null stays null.